The action-mode helper doesn't work against the support library. It calls methods on ActionMode and the activity under unclear names, and its callback and selection-listener overrides don't match the methods the framework and SelectionSet expect. As a result it either fails to build or the contextual action bar never starts, prepares or finishes as selection changes. Selecting items should bring up the action bar, and clearing the selection should close it.

Today closeActionMode calls actionMode.c() and startActionMode calls activity.s0(actionCallback). The ActionMode.Callback overrides are named b and c, and the SelectionSet listener overrides onSelectionChanged. None of these names are the support API's. The calls probably don't resolve, and the @Override annotations would reject methods that override nothing. If anything did compile, onCreateActionMode would never run. Then actionMode and menu would never be set, because the comment says they are assigned only in that callback. The selection listener would also never fire. So I'll use the real names: finish() on the mode, startSupportActionMode on the activity, and onCreateActionMode and onPrepareActionMode in the callback. The listener method becomes onSizeChanged, which is probably what SelectionSet.SelectionListener declares. I'll check that against the interface. The callback's log messages already use the real names, so the intended names are clear and I'm keeping those strings as they are.

The behaviour should otherwise stay the same. closeActionMode still clears the fields right after finish(), so a second call does nothing. startActionMode still guards on actionMode being null. I still need to look at onActionItemClicked and onDestroyActionMode in the same callback, and at any other calls in the class, for names with the same problem. A test should check two things. Going from zero selected items to more than zero starts the mode and fills in actionMode and menu through onCreateActionMode. Going back to zero calls finish() and clears the mode.